When I remove a saved Mastercard from the payment cards screen, the card still appears there afterwards. The list should drop the removed card right away, leaving the Visa, without my having to leave the screen and come back. Otherwise people think the removal failed.

On a successful delete, CreditCardsListPresenter tags the Localytics event, calls onCreate() and shows the toast. The card stays on screen. My guess is that onCreate() skips the fetch because `loaded` is already true, so the list never refreshes. Calling onCreate() again also reruns the whole initial setup when all I need is fresh data. Instead I reset `loaded` to false and call fetchCards() directly. That forces a reload and leaves the one-time setup alone. The toast and the analytics tagging stay as they are, and the failure branch is untouched.

BillingJobsTest already has a J32-style check that the Mastercard is gone. That check may pass only after navigating away. I add a test that opens "Payment cards", taps "Remove" twice (once for the card, once to confirm) and asserts right there that "Visa ****1881" remains and "Mastercard ****5454" does not.